The Ion `FutureCallback` handlers in post content handling, and in several other screens, use meaningless parameter names `arg0` and `arg1`. This makes it hard to tell which is the error and which is the response. I want these callbacks to use descriptive names consistently, `e` for the exception and `result` for the payload, so they are easier to read and maintain. Behaviour must not change.

In this class, two `onCompleted(Exception arg0, JsonObject arg1)` overrides check `arg0 == null` and then read `arg1.get("code")`. One is the reject call, which on code 0 backs out of the activity and flags the newest fragment for refresh. The other is the support call keyed on `act`. The names carry no meaning, so a reader has to remember Ion's parameter order to see that the first is the failure and the second is the parsed body. I am renaming them to `e` and `result`, which some callbacks elsewhere already use, for example `HotTerminalHeader` with `e`. I prefer this to something like `exception`/`json` because it matches the other screens I am converting.

This is purely a rename, so the logic stays the same: same null check, same `code` lookup, same branches. The one thing to watch is shadowing. Neither callback should already have a local or captured variable called `e` or `result`, and any inner `catch` should not reuse `e`. `HotTerminalHeader` names its catch variable `ex` for exactly this reason. Compiling is enough to check for a clashing local or `catch` variable, though not a captured one, and no new test is needed beyond the existing ones still passing.